The PEQ screen of the 2050/70/90 subwoofer module crashes when opened before any device state is active. It should open normally, its sliders should do nothing, and no device state should be created just by touching them, matching the other setup screens.

Right now this PEQActivity's onCreate calls settings.getActiveState().getBand8() directly. With no active state, that throws a null pointer exception. The existing no-state test already builds SetupActivity, LPFActivity and the other PEQActivity, touches their sliders, and asserts that repository.getActiveState() stays null. So those screens probably tolerate a missing state, and this one should behave the same. I will not close the activity or make up a default state: the test expects the state to remain null, and a silent, inert screen is the least surprising result.

My fix is to fetch band 8 only when an active state exists and otherwise leave filter null. Every slider callback (onProgressChanged, onThrottledValue and onThrottledTick, for frequency, bandwidth and gain) dereferences filter, calls applyEqualizer or calls redrawChart. Each one therefore needs an early return when filter is null. I still need to check that redrawChart and any setup code in onCreate that reads filter are guarded too. The test should build the 2050/70/90 PEQActivity alongside the others, touch its freq_seeker, bandwidth_seeker and gain_seeker, and assert that nothing throws and the active state is still null.